FeatureCollectionSource builds its GeoJsonSource with an options argument of an opaque, unclear type named a_2, imported from the Mapbox sources package. The source should be built with the SDK's real, readable GeoJSON options type, so the code is understandable and compiles against the public Mapbox API.

At present FeatureCollectionSource's lazy getter returns the cached source or builds a new GeoJsonSource from the id, a FeatureCollection made by mapping each feature through toFeature(gson), and a default-constructed a_2. It then caches the result in this.source. What a_2 stands for is unclear from the name alone. Given its position as the third constructor argument of GeoJsonSource, it is probably the GeoJsonOptions class, created with default settings. Other files in the same effort swap similar opaque names for their real library types, such as TypeToken, CompositeException and Glide's BaseGlideUrlLoader.

The fix is to import GeoJsonOptions and pass a new GeoJsonOptions() with no arguments, so the defaults stay the same and no options are set. The caching through also and the feature mapping stay as they are. Two things still need checking. First, whether any other call sites in the project use a_2 from the sources package. Second, whether GeoJsonSource accepts this exact three-argument constructor. A test should check that the built source has the given id, holds all the mapped features, and that a second call returns the same cached instance.